The insurance certification screen (the backup activity) refers to RxJava and Glide through unclear short names: a subscriber type imported as rx.i, and RequestOptions methods a(...) and j(). These do not match the libraries' normal API, so the screen is hard to read and probably does not build. Its submit step also goes through the driver-registration call instead of the car-authentication upload. The screen should use the standard subscriber and image-option names and send the insurance image to the car-authentication upload, with the same behaviour otherwise.

Today the activity imports rx.i and builds anonymous i<Map<String, Object>> subscribers. It asks Glide for RequestOptions().a(R.drawable.jzt).j() when previewing the chosen photo. Neither name says what it does, and I doubt they match the RxJava 1 and Glide 4 versions the project depends on. The same short forms appear in other screens, such as the shuttle order notification, the car order detail, the find-car fragment and the grab-car adapter, so I am cleaning up all of them together. From the way the code is used, the subscriber is rx.Subscriber, since it has onCompleted. The option chain reads as a placeholder drawable followed by a centre crop, so I am writing placeholder(R.drawable.jzt).centerCrop() in both preview spots: the compressed-file path and the fallback path.

The submit call is a separate problem. This screen uploads an insurance image, but it calls insuranceApi.submitDriverRegistration. I am pointing it at uploadCarAuthentication and keeping the subscriber body as it is. The positional string arguments stay in the same order. I still need to check that order against uploadCarAuthentication's parameter list, because the comment above the call says the order must match submitDriverRegistration. That comment should be reworded once I have confirmed it.

The rest stays as it is. loadingDialog is still dismissed in onCompleted. hasImage is still set only after imageData is filled, which keeps the existing guard against a submit with empty data. A test should check three things: submit reaches the car-authentication upload with the expected arguments, the preview shows the jzt placeholder with centre crop, and hasImage never turns true while imageData is empty.